In the view-photos task, the task is marked as viewed only when exactly one image or video has been viewed. Viewing a second or later item does not record it. Any viewed item should mark the task as viewed, so the viewed state is not missed.

Today setAndDisplayViewedImagesIndices hands the indices to viewPhotosVideosAdapter and refreshes it. It then calls insertIsTaskViewed only when viewedImagesIndices.size() == 1. For type ID 24 (View and Rate) it goes on to further handling. So the viewed state is written only at the moment the list holds exactly one entry. If the list already holds several indices when this method runs, perhaps restored from a saved answer, or if the first write somehow failed, the task never gets marked. I am widening the check to size() >= 1, so any non-empty list counts. This probably means insertIsTaskViewed and the type-24 branch now run on every call after the first view. I still need to check that repeated inserts don't add duplicate database rows and that the type-24 path tolerates running again.

There is an early call made with an empty list while answers are being loaded. Its comment talks about the "size-one branch", so I am changing it to say the non-empty branch. The empty case still skips the save and the database write. Tests should cover three cases: an empty list marks nothing, a single index marks the task, and a list of several indices also marks the task.